On a quiz question whose answers are shuffled, the answer that lands at the top of the single-choice list does not behave like it does on an unshuffled question: tapping it probably does not check it, or it is not counted. The score shown at the end, the total passed to the leaderboard and the per-question scores stored with the response can therefore come out wrong. Every answer, top one included, should be checkable on shuffled and unshuffled questions alike. The summary, the leaderboard total and the stored "qN.score" values should all match what the participant actually chose.

The existing quiz test for the timer path hides the problem. On question 2, whose answers are shuffled, it looks up "Three" by its text, checks it, lets the 30-second timer submit, and expects a score of 20. It also only checks that the stored response holds the answer ids 1811 and 1822. Because it always picks a known answer by label, it never touches whatever answer the shuffle puts first. That is where the bug is: the top answer on a shuffled question probably cannot be checked, or its check is lost, unlike on question 1. The cause is probably in how the shuffled answers are built and tracked in the single-choice container, and I still need to look at the quiz activity itself.

In the test I want to work at the position that breaks rather than at a label. So I take child 0 of quiz_singlechoice_answers_container, check it, and assert that isChecked() is true. The shuffle means I cannot know in advance which answer is on top, so the expected score has to follow what is there. Question 2 scores 10 if the top answer is "Three" and 0 otherwise, and question 1 always adds 10. Fixing the shuffle's seed would be the other route, but it would tie the test to one ordering and might never put "Three" or a wrong answer on top.

The same derived total has to hold in three places: the summary dialog text, the GsonQuizResult total on the leaderboard intent, and the stored backend response. For storage I will pin "q1.score":10 sitting directly before "q1.answerIds":"1811", and "q2.score" equal to the derived value. I drop the fixed 1822 id because the checked answer now varies. That way the test confirms scores are written per question and are not just answer ids.

The scoring fix also moves the other quiz test in this class. Its summary expectation goes from 10 to 20, so the old 10 probably captured the same undercount. The test should pin the checked state of the top answer, the 10-or-0 split for question 2 across all three outputs, and the corrected total in the second flow.